When one banner placement is configured with its own size (for example 300x250), every later banner, including placements that set no size, comes out at that size instead of the standard 320x50. Each placement should get its own size, with the standard banner default left unchanged.

In getSize, mAdSize is set to AdSize.BANNER itself, which is the shared static constant. When the placement's BannerInfo has a nonzero width and height, setWidth and setHeight run on that reference, so they overwrite the global 320x50. After that, any placement without its own dimensions "keeps AdSize.BANNER's current values", and those are now the previous placement's size. I'll start mAdSize from a fresh AdSize built from BANNER's width and height, so the setters only change this instance. Making BANNER immutable is a tempting alternative, but AdSize exposes setters, and other callers probably rely on them, so copying is the smaller fix. I'll also correct the comments in getSize and on BANNER, which both describe the size as changeable.

The test should load a placement with a configured 300x250 banner, destroy it, then create a banner for a placement with no size and assert that its child layout params are dip2px of 320 and 50.